The auditor screens hard-code full server addresses for every request, and they don't even agree: some point at one host and others at another. The message list, like signin, homestats, list and profile, should build its endpoint from one shared base so the app talks to a single, consistently configured server. That also makes switching environments a one-place edit.

Right now MessageAct builds its request to auditor/msglist.do from a literal URL that bakes in a host, port and the butieapp path. Sibling screens do the same, and the literals differ: MessageFragment and PersonalFragment use one address, while MessageDetails_act, HomeFragment and LoginAct use another. That means parts of the app can silently hit different backends. I'll replace the literal with Constant.baseUrl plus the relative path "auditor/msglist.do". That only works if baseUrl ends with the context path and a trailing slash, which I still need to check in the library's constants class. I'll do the same for every other auditor endpoint so nothing keeps its own host.

The same pass also aligns imports with what the project now builds against. RequestParams comes from the loopj async-http package instead of the library's own http package. The support Toolbar becomes android.widget.Toolbar, and support fragment and annotation classes in the other screens become androidx. I should confirm that the layouts and any setSupportActionBar-style calls in BaseActivity still accept the framework Toolbar. I should also confirm that UrlSignTools.getSignature and RequestData.getData now take the loopj type, because a mismatch there won't compile. A useful check is that every screen's request URL starts with the same base.